The main screen test for the dictionary tab covers only half of the "press back twice to leave" behaviour. It calls the tab activity's key handler directly, sees the "Press back again to leave" toast, and sees the confirmation reset after the timeout. It never checks that a second quick press actually closes the app. It also does not send back through the host activity the way a real key press arrives. The test should prove the whole flow, from leaving the detail page to the app finishing, while keeping the volume-key check.

Right now the test builds one ACTION_DOWN back event and passes it straight to dict.onKeyDown. That skips the host activity's dispatch, and it skips the key-up that a real press produces. The test asserts that the pager returns to item 0, that the toast appears, that bExitConfirming is set, and that it clears after Phone.idle(1100). Nothing asserts what the second press does, so a broken exit path would still pass.

I want each press to be a down/up pair sent through main.dispatchKeyEvent, wrapped in a small pressBack helper so the sequence stays readable. After the timeout clears the confirmation, one press should set bExitConfirming again without finishing main, and the next should leave main.isFinishing() true. The tab activity is embedded, so its finish() probably has to go through the parent, as it would on a phone. Under Robolectric, ShadowActivity would only mark the child as finished. So the RealParentActivity shadow has to route finish() of an activity that has a parent to parent.finishFromChild(real), and call super.finish() otherwise. Without that, isFinishing on main would stay false even if the app logic were correct.

I move the volume-down check to the start, before any back presses. That way it runs while the activity is still live rather than after main has begun finishing. The check keeps the same expectation: STREAM_MUSIC drops from 5 to 4. The test should pin down both sides of the confirmation window: a press that only arms the confirmation leaves main running, and only the quick second press finishes it.